The lateinit-style null guards in the navigation destination listener currently report a missing property through `r0_2.d0`. That helper has an unclear name and lives in a class under a ktor I/O package. When `ratingSharedPref`, the offline snackbar or `navController` is still unset, the error should be the ordinary Kotlin uninitialized-property failure, carrying the same property names as today. This makes crash reports readable and stops basic null-guard handling from depending on a networking library's internals. The same applies to the matching guards elsewhere in the app.

When a destination changes, the listener first runs the rating-prompt logic. It reads `RatingManager.ratingSharedPref` several times: to check "never_ask_again_to_rate", to compare "download_date" against 259200 seconds, to compare "last_asked_to_rate" against 172800 seconds, and to record the new "last_asked_to_rate". Next it shows or dismisses `mainActivity.offlineSnackbar` depending on `NetworkHelper.isOnline`. Finally it checks that `mainActivity.navController` is set. Each of these reads has a null branch that calls `r0_2.d0` with a property name and then `throw null`.

The trouble is that `r0_2.d0` says nothing about its purpose. It sits in `io.ktor.utils.io`, which is a strange place for a helper whose only job is raising an uninitialized-property error. Anyone reading a stack trace, or this code, has to go and look up what `d0` does. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this case, and it probably yields the familiar "lateinit property … has not been initialized" message. I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import.

I considered renaming `d0`, or writing a small project helper with a clearer name. Either would duplicate something the standard runtime already offers, and the odd class would still be in the call path. Calling the runtime function is a one-for-one swap at every site. I'm keeping the `throw null` after each call. Java doesn't know the call never returns, so without that line branches like the `sharedPreferences5` else-branch would be treated as paths that can carry on past the call.

Several details need care. The message strings must stay exactly as they are. That includes "noInternetSnackbar", even though the field is `offlineSnackbar`, because renaming it would silently change what crash reports say. I also need to confirm what `r0_2.d0` actually throws. If it raises something other than `UninitializedPropertyAccessException`, for example a plain `RuntimeException` subtype, then any caller catching that narrower type would behave differently, and I should check for such catches. The control flow does not change: on the non-null paths the rating checks, the two-day and three-day windows, the snackbar toggling and the write of "last_asked_to_rate" all run exactly as before.

The same pattern shows up in other classes, and they should change together so the codebase is consistent. That covers `ItemPreviewAdapter`, `ToolbarClickListener`, `SwapStatsAction`, `CardActionListener`, `BitmapSaveAction`, `StatRowBinder`, `TiltSensorListener`, `VideoSizeListener` and `StickerPackAdapter`. In `StickerPackAdapter`, the cursor cleanup via `r0_2.i` maps to `CloseableKt.closeFinally` for the same reason. Where a file no longer uses anything from `r0_2`, as in `TiltSensorListener` and `VideoSizeListener`, its import can go. In this listener I'll leave the import for now. Whether anything else here still uses `r0_2` needs a look before removing it, and any remaining call sites elsewhere in the project probably need the same treatment.

A test should construct the listener with `RatingManager.ratingSharedPref` set to null and assert that a destination change throws `UninitializedPropertyAccessException` whose message names "ratingSharedPref". Further tests should cover a null `offlineSnackbar`, on both the online and offline branches, expecting "noInternetSnackbar", and a null `navController`, expecting "navController". A positive case is also worth pinning. With everything initialised, the prompt timestamps inside the windows and the device offline, no exception should be thrown and the snackbar should be shown.